The Robolectric test methods in PrincipalTest and RedTest carry prefixes such as j1_, j2_j3_, j11_j12_ and j16_j20_j21_ in front of their names. Nothing in the test code explains what these numbers mean, so they add nothing for a reader and will drift out of date as work is reordered. A few names, like j14_ajustes and j15_catalogo, rely on the prefix and say little once it is gone. The wanted result is that each test is named only by the behaviour it checks, with no numeric tags, so test reports read clearly by themselves.

Right now every test in PrincipalTest and its sibling RedTest starts with a tag like j1_, j5_ or j16_j20_j21_, followed by a Spanish phrase describing the behaviour: laPaginaAbreConElPuente, leeSoloDentroDelPaquete, generaPorTrozosHastaElTope, and so on. The tags are not referenced in the test bodies, and some names join several tags into one string. The phrase after the tag already describes each test, so the tag only adds noise in reports and in the IDE's run list.

For most tests I can just drop the prefix. j7_infoDelSistema becomes infoDelSistema, j13_lupaYFuentes becomes lupaYFuentes, and j16_j20_j21_redEnlacesYPortapapeles becomes redEnlacesYPortapapeles. A few names are too thin without the tag. j14_ajustes would turn into ajustes, a noun that says nothing about what is checked. Its body reads the defaults from cw.ajustes() and then checks values like idioma_busqueda and hilos, so I'm naming it guardaLosAjustes. In RedTest, j15_catalogo becomes bajaElCatalogo. The two j17_ tests would otherwise be told apart only by their suffixes, so j17_rechazos becomes descargasRechazadas to pair with bajaEInstalaUnPersonaje. I won't try to encode the old numbers any other way, for example as a comment or a @DisplayName. If the numbers matter to someone, they belong in whatever document defines them and not in the method names.

This is a rename only. No test bodies, assertions, fixtures or helpers like paquete, manifiesto and catalogo change, and no behaviour of the code under test changes. I need to make sure no two methods in the same class end up with the same name once the prefixes are gone. The two j17_ tests in RedTest were the only near-collision, and the new names keep them apart.

Other places could refer to these names: Gradle test filters, CI configuration that runs a single test by name, or documentation that cites j-numbers next to method names. I should search the project for the old identifiers, such as "j9_" and "j17_", and update or note any matches, since a filter pointing at a name that no longer exists would probably match zero tests without failing. Robolectric and JUnit find tests by the @Test annotation, not by the method name, so the renames don't affect which tests run.

There is nothing new for the tests to pin down, because the tests are the thing being changed. The check is that both classes compile and that the same number of tests runs and passes before and after the rename, with the new names showing up in the report.